The car module spreads bare integers such as 10407, 10603, 10607 and 10108 across presenters, list fragments and the car-to detail screen to tie each network request to its result and error handling. Each pairing only works because a number is typed identically in two or more files, so a typo or a renumbering silently drops a result or routes it to the wrong branch. Readers also cannot tell what a code means without searching. We want every car-module request identified by one shared, named definition, with behaviour left as it is.

Right now the send-car list fragment starts a detail fetch for "api/wait_car_to_detail/" with the literal 10407. In onResult it branches on 10603 for the list, 10607 for a position report, 10108 for finishing transport and 10407 for the details. onError sends 10407, 10607 and 10108 to checkInvalid and treats everything else as a list failure that stops the refresh. SendCarListPresenter issues 10603, 10607 and 10108. CarWaitCarToDetailsPresenter issues 10407, 10607 and 10108. UiCarToDetailsActivity checks those same three. The get-car side follows the same pattern with 10602, 10606, 10406 and 10401. Every link between a request and its handler depends on two independently typed numbers staying equal.

This is fragile because nothing checks the pairing. If one presenter's number changes and a view's comparison does not, the response falls through the if/else chain. In onError that is worse than nothing, because an unmatched code lands in the else branch and is handled as a list-load failure. The numbers also carry no meaning. You have to look up the presenter's URL to learn that 10108 is finish_trans. The fix is to give each code a name in a shared place in the library module, which already provides BaseResponseVo and the utilities both sides import. The issuing and matching sites then refer to the same symbol. I prefer this to per-class private constants: because the same code crosses class boundaries, a private copy in each class would only move the duplication somewhere else.

The conversion has to cover both ends of every pairing in one go. For the send-car flow that means this fragment, SendCarListPresenter, CarWaitCarToDetailsPresenter and UiCarToDetailsActivity. For the get-car flow it means UiGetCarListFragment and probably its presenter. Other places that use these numbers probably exist and still need a look. Any site left on a literal keeps working only if the named value matches it exactly, so I want none left behind. The named values must also stay distinct within whatever callbacks reach a single view. Otherwise two branches in onResult would collide.

The onError grouping in this fragment should stay the same. Details, send-position and finish-trans go to checkInvalid, and anything else stops the refresh. Only the spelling of the codes changes. The ordering of the else-if chains and the EventBus refresh post with 4 | 2 stay untouched.

For testing, I want something that pins down the correspondence. The code each presenter passes to executeGet or executePost for wait_car_to_list, get_site, finish_trans and wait_car_to_detail should be the one the fragment and activity handle in onResult. An error on one of the three detail or action codes should still reach checkInvalid and not the list-failure path. A quick uniqueness check across the shared car codes would also catch accidental collisions.